The community screen's banner sizing uses a hard-coded aspect ratio (0.484375) written inline. Banners elsewhere should share a single, named ratio so that changing the banner proportions means editing one place. Keeping the sizes consistent matters because banners that drift apart look broken.

Right now CommunityFragment passes the literal 0.484375f to setViewPagerLayoutParams, so the banner height is screen width times that factor. The comment above the call explains it: a 1080 px wide screen gives (int)(1080 * 0.484375) = 523 px. The number is a magic value with no name. If another screen shows the same banners, it probably repeats the literal, and the two can easily get out of sync. I want the ratio in one named place, and the project already has com.velnotra.data.Constants, so I'll reference Constants.BANNER_SCALE there rather than add a local static field in this fragment, which would only help this one class.

I need to check that BANNER_SCALE exists in Constants as a float equal to 0.484375f. Otherwise the banner height changes and the 523 px example in the comment goes stale. Behaviour should stay identical, so one check is that a 1080 px width still produces a 523 px banner. Other users of the literal probably deserve a look too.